The preference helpers in this utility class are hard to read. Parameters are named `ket` and `cc`, and several methods store a value in a local variable only to return it on the next line. I want the code to read clearly, with `key` and `context` used throughout. Nothing callers see should change: same signatures apart from parameter names, same return values, same storage behaviour. This is a readability pass across the codebase, not a behaviour fix.

Today the getters read from the default shared preferences and copy the result into a local called `exitcode` before returning it. The string getter defaults to "" and the int getter defaults to 0. The setters `savePreferences`, `savePreferenceshash` and `savePreferencesInt` take parameters `ket` and `cc`, which look like typos for `key` and `context`. The getters already use `key` and `context`, so the class is inconsistent. `savePreferencesInt` also keeps the `commit()` result in a throwaway `commit` variable. I plan to rename the parameters to match the getters and return the expressions directly. In Java, parameter names are not part of a call, so no caller needs to change. The same kind of tidy-up is going into other files too: clearer local names and dropping redundant casts.

The edge case is keeping return semantics exactly as they are. `savePreferences` ignores the commit result and always returns true, and its doc comment says so. `savePreferencesInt` returns what `commit()` returns. I am not merging the two or switching to `apply()`, because that would change behaviour in what should be a pure cleanup. `savePreferenceshash` never writes its map. That probably needs its own look, separate from this rename. Tests should pin the getter defaults ("" and 0), round-trip a string and an int, and confirm `savePreferences` returns true while `savePreferencesInt` reflects the commit result.